In a conversation, long-pressing a message does nothing you can see: no menu appears for reacting, replying, editing or deleting it. Tapping a department chat's title or avatar also does nothing, when it should list the chat's members. Long-press should open the message's actions. Choosing edit should open a dialog with the current text, which can be saved only while the server says the edit window is still open. The members list should let you jump into a direct chat with a member. Without this, editing, deleting and reacting are unreachable from the chat screen.

The conversation screen already keeps most of the state these features need. It remembers `selectedMessage`, `reactionsMessage`, `reactionsEmoji`, a boolean read-receipts state, the composer's reply, attachments and text, and a `membersVisible` flag. The composable builds the top bar and content and hands them to the scaffold call `G.w1_2.a`. Then it ends its movable group. Nothing after the scaffold reads `selectedMessage` or `membersVisible`. A long press probably sets the selection and a title tap probably flips the flag, but neither change ever shows anything on screen.

I will render the dialogs right after the scaffold, inside the same movable group, so they sit over the whole screen rather than inside the content slot. Putting them in the content lambda would also work, but that lambda already takes a long list of states, and mixing overlays into it makes it harder to read. The message dialogs go into a private helper, `messageDialogs`. Its parameter list is long, but it keeps the screen body readable. Each conditional dialog sits inside its own `composer.S(key)` / `composer.p(false)` group, so showing and hiding one dialog does not shift the slots of what follows. The department members dialog lives in its own new file as `DepartmentMembersDialog`. It loads members while it is visible, and a member's row closes it and calls `onOpenChat`.

When a message is selected, the actions sheet gets that message, the chat's custom sixth emoji, whether the message can be edited, and a busy flag. Its callbacks work like this. A generic action goes to `AppHelpers.launchSend`, which clears the selection on success. Reply puts the message into `replyState` and clears the selection. Edit copies the text into a new `editText` state, sets a new `editingMessage` state, and clears the selection, so the sheet closes as the edit dialog opens. Dismissing either dialog resets its state to null.

The edit dialog has to judge the edit window against the server's clock, not the device's. I use `currentTime` when it is set and fall back to `Instant.now()` only when it is null, then ask `ChatUiUtils.isWithinEditWindow`. The result, `allowed`, goes both to the confirm button (`ConversationComposable`) and to the body (`EditWindowContent`). That way the save control and the explanatory text always agree.

There are edge cases to handle. The selected message is captured when the sheet composes, so each lambda acts on the message that was long-pressed even after the selection clears. If the window closes while the edit dialog is open, the next recomposition with a fresh `currentTime` should disable saving. I should still check that `currentTime` really ticks while the dialog is up. The members dialog only composes while `membersVisible` is true, so its load runs again each time it opens.

The UI tests need some support in the compose probe. A long press should last a second of both real time and looper time. Dialog fields should be found by their current text, since the edit field has no label. Tagged nodes need to be clickable. `closeApp` should run after each test so an earlier activity's polling does not leak into the next test. The tests should pin down several things. A long press shows "Message actions", and the sheet closes after an action. Editing saves the new text as Chris later reads it. An edit outside the window cannot be saved. Reply fills the composer. The members dialog lists the department's members and opens a direct chat.